The animation overlay gets stuck when an entrance or app animation can't be played. This happens with an unknown animation type, a failed SVGA load, a failed video download, a WebP with nothing to animate, or an item skipped on the empty path. The flags are cleared, but the overlay may stay visible with stale views, and the next queued animation doesn't start. Items with no display duration also never get their view shown. A failure should hide the overlay and move on to the next item, so one bad item doesn't stall everything after it.

Here is what happens today. When `init` gets a `webpMillisecond` of 0, it returns before it does anything, so the views are never inflated or made visible for that item. The mount and app-animation dispatchers match `svga`, the WebP type and `video` by name. Any other type falls through and nothing happens. The comment even says the queue is not advanced there. Two `else` branches reset `isAnimation` and `isMount` and then stop. In the WebP controller listeners, the case with no `Animatable` only calls `allAnimStatusFalse`. SVGA `onError` and the video `onDownloadFailed` do the same. So on every failure path the flags say idle, but the views stay attached and the layout stays visible. Nothing calls `nextAnimation`, so the queued items probably wait until some new enqueue happens to kick the queue.

The real cause is that teardown and advancing the queue only happen on the success paths. For WebP that is message 1 after `mWebpMillisecond`, and for SVGA it is the finish callback. A failure skips both. The fix I want is to give every failure exit the same ending: remove all views, set the view to GONE, clear the flags, and call `nextAnimation`. For `init` with a duration of 0, I'll call `initView` and make the view visible rather than returning with nothing set up. The sizing logic after that early return stays as it is.

I did consider another route. The code already has a teardown path through `handler` message 1, and I could send that message immediately on failure. I'm not sure that path calls `nextAnimation` or resets every flag the same way, so that still needs a look. Writing the few calls inline keeps each failure exit explicit and easy to read. A shared helper would be tidier, but it would mean new surface area for a fix this small.

The download callbacks need care. `onDownloadFailed` probably runs off the main thread, and removing views or changing visibility from a background thread is risky. So I'll post that teardown through `handler`. The success callback already goes through `gvView.postDelayed`, which supports that thread reading. In the same area, the video plays from the `filePath` computed before the download. When that path is empty, the play call gets nothing useful. I'll fall back to the `path` the callback reports whenever `filePath` is empty, and keep `filePath` as the first choice.

There are edge cases. `nextAnimation` must be a no-op when the queue is empty, and I need to check that. If several unknown-type items are queued back to back, each dispatch calls `nextAnimation` again, so the calls nest. The depth is bounded by the queue length, which is probably fine. I also need to check that `nextAnimation` doesn't refuse to run while a flag is still set. In the unknown-type branch I leave the flags unchanged, so I'll confirm they are already clear at that point. The order of `allAnimStatusFalse` and `removeAllViews` differs between the sites, but nothing between them depends on that order. I'll update the comments on `init`, the dispatchers and the WebP branch so they describe the new behaviour.

Tests should cover each failure route on its own: an unknown type, a WebP load with no `Animatable`, an SVGA error, and a failed video download. In each case the view should end up GONE with no children, both flags false, and the next queued item starting. A zero-duration item should leave the view visible and inflated. One test should check that the download failure does its work on the main thread. Another should check that an empty precomputed path plays from the path the callback reports.